Parcel creators in the ads bridge code reach for different reader helpers. TokenParcelCreator uses a SafeParcelReader whose methods are opaque single letters (y, r, x, f, k), and AdSizeCreator imports a reader from another package. Move them onto one reader with descriptive method names so the parsing loops can be read and reviewed.

TokenParcelCreator reads its parcel in the usual loop. It gets the end offset from SafeParcelReader.y, reads each field header with r, and skips any field whose id is not 15 with x. For field 15 it reads a String with f, and after the loop it calls k against the end. The single-letter names hide what each step does. Meanwhile AdSizeCreator already uses a ParcelReader, with readObjectEnd, from the parceling package. That leaves two reader helpers with different names for the same job. I'm standardising on one ParcelReader in the parcel package, with the methods validateHeader, readHeader, getFieldId, skipField, readString and ensureAtEnd, and pointing this creator at it.

The loop's control flow stays exactly the same: field 15 becomes the token, every other field is skipped, and a missing field leaves token null. The work is only a change of names, so the new methods must behave the same as the ones they replace. That needs checking for each mapping, especially readHeader against r and ensureAtEnd against k. Every other creator that imports either old reader probably has to move too. A round-trip test should write a TokenParcel with a token and an unknown extra field, then check the token comes back and the extra field is skipped.